The shared recycler panel binding, which has an empty-state image, an item list and a retry button, has its adapter typed to the insufficient-funds view model. The all-promotions filter screen needs to bind this panel to its own view model, so the field's type must match that screen.

RecyclerPanelBinding is an abstract binding that exposes emptyImage, itemList and retryButton, along with a public adapter field. That field is currently typed as InsufficientFundsViewModelV2 from the funds package. The panel is meant to back the all-promotions filter list, so the data-binding variable should be AllPromotionsFilterViewModelV2. Otherwise the generated setter and the layout expressions resolve against the wrong class, and the screen cannot hand its own view model to the panel. I am retyping the field and swapping the import to app.features.allpromotionsfilter. The views and the NONE constant stay as they are.

I am not adding a second field or widening the type to a common base. The binding follows the one layout variable it declares, and a base type would hide mismatched expressions. I still need to check whether anything else assigns an InsufficientFundsViewModelV2 to this binding's adapter, and whether the layout's variable declaration names the same type. A test should inflate the panel with the promotions filter view model and confirm that the list and the retry button bind without type errors.